The transaction row's leading icon clips its padded modifier with a helper, qj.b, that lives in an internal package of the Google ML Kit barcode library. It has nothing to do with barcodes and is not a supported API. UI code should use the standard Compose clip call instead, so that the icon no longer depends on that library. The icon should look the same as before.

TransactionIconContent builds the icon modifier in three steps. It pads Modifier.Companion by 4 dp, then clips the result to a rounded-corner shape via qj.b from com.google.android.gms.internal.mlkit_vision_barcode. It then passes the clipped modifier and the same shape to PermissionUiHelpers.placeholder with isSelected. The qj import ties this feature to an internal class of an unrelated library. That class can change or disappear in a library update, and its name says nothing about what it does. In every call site I know of, qj.b takes a modifier and a shape, which fits Compose's ClipKt.clip. qj.c takes only a modifier and probably matches clipToBounds, but this file has no qj.c call.

I replace the call with ClipKt.clip(padded, shape) and swap the imports. I keep the order padding first, then clip, so the shape still sits inside the 4 dp padding, as the comment says. The other call sites that use qj.b or qj.c need the same swap so the dependency goes away everywhere. A screenshot test should show that the clip shape and the selected-state placeholder are unchanged.